The static spinner fields that the Units screen fills are misnamed. The mass flow unit spinner is stored in a field called densitySpinner, and the moisture unit spinner in one called pressureSpinner. Anyone reading the settings code, or writing a test against it, is led to think these controls pick density and pressure units. The names should say what each spinner actually selects.

Right now UnitsFragment finds R.id.mass_flow_unit_spinner and stores it in Psyclone_default.densitySpinner. It finds R.id.moisture_unit_spinner and stores it in pressureSpinner, then sets an adapter on each. Psyclone_default then reads those same fields to fill PS.massFlowUnitIndex and PS.moistureUnitIndex. So the wiring works, but the names point at the wrong quantities. The cause is only the naming. Behaviour, layout IDs and adapters all stay as they are. I'll rename the fields to massFlowUnitSpinner and moistureUnitSpinner so they match the PS index each one feeds. I could add comments to explain the old names instead, but a rename removes the trap for good.

The same mismatch shows up nearby, so I'm fixing it in the same pass. zoneSpinner becomes unitConventionSpinner, and PS.chartSelection becomes unitConvention. heightResult becomes pressureResult, since that field shows a pressure. pressureFactorsB and pressureUnitsB become barometric names. Every use has to follow: the field declarations, the apply and refresh methods, ChartSettingsFragment and SettingsJobTest. I also need to check whether any saved-preference keys derive from these names. The settings test should still set each spinner, confirm that the matching PS index changes, and confirm that the pressure text still parses.